The clock-offset calculation in the main presenter stores the halved round-trip time in a variable whose name claims it is the actual one-way network delay. It is only an estimate, and the name misleads readers about what the value is. The name should state plainly what is computed, and behaviour must not change.

When the response carries common info, the code takes the elapsed time since startTime, halves it, and calls the result oneWayDelay. If the server's getCurrentTime() is all digits, it subtracts the parsed server time and that halved value from endTime. It then saves the result through SharedPreUtil.saveNetDifferTime. The halving assumes the outbound and return legs take the same time, which is not guaranteed. A name like oneWayDelay reads as a measured quantity. I am renaming it to halfRoundTrip so the name says exactly what is computed. The comment already says the half is used as the delay, so the assumption stays explained where the value is used.

This is a pure rename. The arithmetic, the isDigitsOnly guard, and the fallback of leaving the stored offset alone when the time is not numeric all stay the same. The variable is local, so nothing outside this block needs to change. Any test should still see the worked example, send at 1000, receive at 1400, server time 1150, produce an offset of 50. It should also confirm that a non-digit server time saves nothing.